The amenity booking date screen no longer builds after the shared presenter base, the time-slot model and the booking activity's shared state were reworked. Its presenter still uses the old request helper for fetching time slots and the old time-slot field names, and it reaches the activity's shared slot list the old way. I want this presenter brought in line with the new APIs, so that picking a date still loads that day's free time slots and confirming a selection still saves them and hands the chosen slots on to checkout.

Right now the background task that fetches slots takes the amenity id and date from its argument list. It wraps amenityUnit.fetchTimeSlots in singleRequest and passes the result to executeRequest. When the response succeeds, each item becomes a Timeslot with an id, a type (the upper-cased BookingTimeOption), a date, a start time, an end time and a free-places count. Depending on the branch, the start and end come from computed timefrom/timetill values, from a fixed "2019-01-01 06:00:00" placeholder, or from the item's own timeFrom/timeTill. All of them go through correctDate and OffsetDateTime.parse. publishSlots saves the selection through createRequest, then clears and refills AmenityBookingActivity.timeslots.

Most of the other presenters in this migration move to one createRequest(source, onValue) helper on RequestPresenter. That is why singleRequest is probably gone or on its way out. I'll use createRequest for the fetch, the same call publishSlots already makes. It would be tempting to keep a local wrapper that forwards to the old name, but a second spelling is exactly what the rework is removing. The activity's shared state is now reached through a companion field, and AmenityPayPresenter already reads getTimeslots() and getAmenityItem() that way. So publishSlots has to write through AmenityBookingActivity.companion.timeslots, or the checkout side would read a different list.

The Timeslot constructor now takes from, to and places in place of timeFrom, timeTill and freePlacesAvailableCount. This is a rename only. I'll change all three construction sites the same way and leave the values exactly as they are. That includes the placeholder timestamp and the non-null assertions on item.timeFrom and item.timeTill. The source-side names on the response item, item.timeFrom, item.timeTill and item.freePlacesCount, are a separate type, and I'm not touching them. Other readers of Timeslot, such as the checkout and summary views, probably need the same rename, and I still need to check them across the project.

A test should pin down the mapping. For each of the three branches, a fetched item has to produce a Timeslot whose from, to and places match what the old fields held. That includes the branch that substitutes the fixed placeholder time. Another test should check that after publishSlots the companion's timeslots list holds exactly the passed slots, in order, with nothing left over from an earlier selection.